The comment list's action listener reaches the host activity's context through a field named `context3`, which is an unclear name. It should use a plainly named `context` field so the navigation code reads clearly. Opening topics, topic URLs and user profiles must keep behaving the same.

CommentItemListener handles item actions in the comment list. onTopicDelete, onTopicUrlClick and onReply pass `activity.context3` into a launcher. onTopicDelete calls VoiceTextActivity.start with 0 and the position, and deletes nothing itself. onTopicUrlClick calls QingsuDetailsActivity.launch. onReply opens PersonActivity.start5 when `little` is 0, PersonLiveActivity.launch when it is 1, and does nothing for any other value. The name `context3` is unclear and hints at leftover numbered fields, so I am renaming the activity's field to `context` and updating every reference in this listener.

The rename is the whole change here. Arguments, branch conditions and launch targets all stay as they are. Other files also need a look: the field declaration in the owning activity, and any other listener or adapter that reads `context3`, probably MyCommentActivity's other helpers. The build must compile with no stale references left. There is no new logic, so a test only needs to confirm that each handler still starts the same activity with the same extras. That includes onReply staying a no-op for values of `little` other than 0 or 1.